The cancel button in LoadingView gets its click handler from a class, e_2, borrowed out of the Material date picker package. That handler's meaning is unclear and ties the view to a library internal. Tapping cancel should plainly notify the view's cancel listener, if one is set.

Right now, after inflating, LoadingView finds cancel_tv and attaches `new e_2(this, 2)` as its click listener. e_2 is a class from com.google.android.material.datepicker with an integer selector, so what a tap does isn't readable here. It depends on that class routing case 2 back into this view, which I'd probably want to confirm before dropping it. The view already holds a `cancelListener` of Kotlin function type, and that is what a cancel tap ought to reach.

I'll replace it with an inline lambda that calls `cancelListener.invoke()` when the listener is non-null, and remove the e_2 import. Keeping the null check matters, because tapping cancel before anyone sets a listener must be a no-op and not a crash. The existing `cancelText != null` guard stays. A test should pin two things: a click invokes the set listener exactly once, and a click with no listener does nothing.